The LoginAlipayGetOrder bean marks its JSON field names with an annotation imported from b.g.d.d0, whose name b_2 is unclear. Readers cannot tell from it how fields map to JSON. The class should declare its mappings with the standard Gson annotation, so the bean reads plainly and is easy to maintain.

Right now every field in LoginAlipayGetOrder (user_id, name, status, goods) carries @b_2 with the JSON key, imported from b.g.d.d0. That name says nothing about its purpose. It is probably meant as Gson's field-name annotation, but I can't verify that from this file alone. I'll switch the import to com.google.gson.annotations.SerializedName and use it on each field. The key strings stay exactly as they are, so the JSON keys don't change, including the nested List<List<String>> shape of goods.

Other beans probably use the same b_2 import, so I'll search for it and convert them in the same pass. I also need to confirm that Gson is a dependency and that whatever parses these beans is Gson. If it isn't, SerializedName would be ignored, which matters most where the JSON key differs from the field name. A test should deserialize a sample order and check all four fields, including goods with inner lists of different lengths.